The static boolean on ClientState that EntityManager sets while decoding an entity frame is named just `flag`. That name says nothing about what it tracks, so readers of the decode code and of anything else that checks it must trace the decode path to learn its meaning. Give it a descriptive name, and make the comments that refer to it use that name.

Right now markFrameStart sets ClientState.flag to true before decodeFrame reads anything. finishFlag sets it back to false and then refreshes the handlers of every active slot, but not those of pending slots. The comment in decodeFrame notes that because finishFlag only runs when the whole frame succeeds, a thrown exception leaves the flag set. So the field really means "an entity frame decode is in progress, or one failed partway through." Renaming it to decodingFrame states that meaning directly. Keeping it as a plain boolean and only renaming is the smallest change that helps readers. Adding accessor methods or changing when the flag is set would alter behaviour, and that is not what I want here.

The field is declared on ClientState, so the declaration changes there. Every other reader or writer across the project probably needs the same rename, and I still have to search for them. In this class, the comments in decodeFrame, on finishEntities (which deliberately does not set it), and on finishFlag all mention the old name, as does the assignment in markFrameStart, so they have to follow. No behaviour changes. A test would only need to confirm that the flag is true after markFrameStart, false after a successful finishFlag, and still true if decoding throws.